The user profile the app holds has no record of the user's role or premium status. Analytics events cannot say which kind of user (owner, developer, appraiser, and so on) did something. Profiles should carry the role and premium flag, and analytics should be able to name the role.

Today Profile holds only id, name, email, phone number and authKey. It is a Serializable model and is probably filled from the account response. I plan to add userRole and premium as int fields so they come in the same way the other fields do. Whether the backend really sends fields with those names still needs a look. Premium gets a setter, since the app may need to update it locally after a purchase. The role stays read-only.

For analytics I want the name, not the raw id. I wrap it in getUserRoleEnum, which calls UserRoleEnum.fromRoleId and falls back to NONE for unknown ids. The id list has gaps, with 11 and 12 missing, and a missing field deserialises to 0, which is also NONE. Tests should pin down the following. A known id such as 15 maps to AGENT_BROKER. The gap ids and 0 map to NONE. Premium round-trips through its setter and serialisation.